The general sync screen in the alicorp client (and likewise in the scj and pyg clients) is broken. SyncGeneral imports the R class from the pr package instead of its own. It binds its views to the wrong ids: the success area is bound to the logout button and the bottom bar, and each action button points at its neighbour's id. It also calls the routes sync endpoint instead of the general one. Each client should show its own success message, enable and disable the right buttons, and fetch general sync data.

Right now SyncGeneral imports obrato.zenda3.pr.main.R, so every resource lookup resolves against another client's package. The view lookups in the constructor are also shifted. successField is bound to R.id.btn_logout and successText to R.id.bottomBar. btn_logout gets btn_clear, btn_clear gets btn_clave, btn_performance gets btn_gallery, btn_transmitir gets btn_performance, and btn_clave gets btn_transmitir. The background call uses R.string.url_sync_rutas. The likely result is wrong or failing casts (a Button cast to LinearLayout), toggling the wrong buttons, and fetching route data where general data is expected.

The fix is to import the client's own R (obrato.zenda3.alicorp.main.R here) and bind each field to the id that matches its name. That means successField, successText, and btn_logout through btn_clave each look up their own id, and the request uses R.string.url_sync_general. I'm not remapping the fields to fit the current ids, because the field names describe the intended widgets. I still need to confirm that successField, successText and url_sync_general exist in alicorp's layout and strings, and whether btn_gallery is still used anywhere.

The same shifted mapping and foreign import show up in the scj and pyg SyncGeneral and SyncRoute classes, so I fix those the same way. In pyg's SyncRoute, btn_reini should take btn_logout. A test should open the sync screen and check two things. First, that each field resolves to a view of the expected type with the matching id, without a ClassCastException. Second, that the general sync posts to the url_sync_general string.